The sign-in dialog and the attendance screens each hard-code full server addresses for their endpoints, and the hosts are not even consistent across files. Pointing the app at a different server means hunting through many files. Endpoint addresses should be defined once and shared.

Right now SignDialog builds two requests with literal URLs. One is the post to GetIsNeedSign, which sends the city from the location fix. The other is the postString to SaveQianDao. The attendance activities and adapters do the same thing, and their literals mix several different hosts. Some go to a crm host and others to an api host. ActivityLeaveThat's SaveLeaveMessage even has a trailing slash. That scatter makes it easy to miss one when moving environments. It also leaves open whether all of these are really meant to reach the same backend.

I'll point each call at a named field on a shared constants class in the utils package and import it wherever a literal is used now. The rest of each request builder, meaning params, media type and callbacks, stays as it is. I'm keeping the names equal to the endpoint path segments so a grep still finds them. Putting that class on a single base address is deliberate, and it will likely change which host some calls hit. The trailing-slash case needs a check against the server. A test should confirm that every field resolves to the expected base plus path. It should also confirm that no hard-coded request URLs are left behind.